The podcast screen's helper classes carry numbered names like Podcast_1586519891_056d4b2e48$15 through $18. The names say nothing about what each class does, and the dollar sign makes them look like compiler-generated inner classes. Give them descriptive names so the lyrics/track-info loading flow is readable and maintainable. Behaviour must not change.

In the item-loading code, the activity builds three helpers by number. $15 is a Downloader.DownloadListener used when a live stream's HTML has changed; it fetches the status page. $16 is a LyricsCallback passed to the metadata tasks, such as AssetMetadataTask for assets. $17 is a Runnable posted to the handler to show the item's track info. $18 is created only inside $15's failure path, after closeLoadingState, and its job is the "unable to get track info" toast. Each one is a standalone top-level class that takes the podcast and, except $18, the AudioItem. Nothing calls them anonymously, so renaming them is only a matter of changing the class names and their references.

The new names are StatusPageListener, MetadataListener, ShowItemTrackInfo and TrackInfoFailed, each keeping the Podcast_1586519891_056d4b2e48_ prefix so they still group with the activity. Each class file moves, its constructor is renamed, and the reference inside $15 to $18 is updated. Constructor signatures and fields stay the same, so the rename itself does not change behaviour. I still need to search for any remaining mentions of the old $-names, for example in reflection or keep rules. A test should check that a live-stream fetch failure still closes the loading state and shows the toast, and that a successful metadata path still posts the track-info runnable.